The family tab's composables and helpers, such as displayName, HomeScreen, BirthdayDetails and the birthday rows, sit in a file-level class named FamilyScreensKt in app.family5. That name no longer fits. It should be called FamilyTabKt, and every caller should compile against that name with unchanged behaviour.

NameSaveCallback's invoke has two branches. Each takes the PersonOverview held in $id, reads its person, asks FamilyScreensKt.displayName for the display name at invoke time, and passes person, display name and the new name to $onSave. The second branch checks newName for null first. Nothing here is wrong in logic. The only problem is that the helper's owning class is being renamed to FamilyTabKt. I'm doing a straight rename instead of a forwarding alias, so that two names for one class don't linger.

The same edit has to reach every reference:
- ContactSaveAction's displayName calls
- the imports
- RowLambda and TodayLambda
- BirthdayActions, AvatarPlaceholder, LunarBirthdayRow, UpcomingBirthdayRow, BirthdayDetails, HomeScreen and RelativeBirthdayList

Other files still need a search for stragglers. The argument order and the per-invoke computation of the name must stay as they are. A test should check that the save callback still passes person, the computed display name and the typed name to $onSave, and that the project builds with no reference to the old name.